ToastUtil.show(text) only works when it is called on the main thread. Network callbacks call it from their own threads to report messages, and those toasts fail instead of appearing. It should be safe to call from any thread, so that users see every message.

Right now show(text) goes straight to showShort with the application context from AppRunEnv. A Toast has to be created and shown on a thread with a Looper, in practice the main one. Network callbacks reach it from their own threads, so those messages are lost or throw. I could make every caller switch threads itself, but there are probably several network callbacks, and the Context-free form is the natural place to do this once.

So I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on the main looper and return. On the main thread, behaviour stays exactly as before. A background thread with its own looper still gets posted, which is right. Only show(text) changes; the forms that take a Context are left alone. I update the class comment to say this form may be called from any thread. A test should call show from a worker thread, idle the main looper, and check that the toast appeared.